The account-card click handling and the screens around it read server JSON through types and methods with unclear names (e_2, b_2, and single-letter getters like i, c, g). This makes it hard to tell which field is read as what type. The code should use the JSON library's ordinary, readable object and array API. Behaviour should stay the same: the same names and masked numbers reach the card screen, and the same banners and project cards render.

Today, when the user is logged in, AccountCardClickListener takes the cached user info from SharedPrefs.getUserInfo. If a refresh is flagged or nothing is cached, it posts to the member-center API and lets AccountCardCallback open the card screen. Otherwise it reads AdAsset directly, takes memberName, masks memberCertificateNo with TextUtil.maskTail, and starts CardManageActivity with both extras. Every read goes through the e_2 type, and what its single-letter methods do is unclear from the names alone. I want to move to fastjson's JSONObject and JSONArray and map each call to the plain accessor that matches how the field is used. That means getJSONObject for nested objects, getString for text, getIntValue for counts and progress, getBooleanValue for memberCertificate, getJSONArray for lists, and JSON.toJSON where a Map becomes an object. A wrapper around the old type would only hide the same names one level down.

This cannot stay in one class. getUserInfo and saveUserInfo probably need to take and return JSONObject. ApiResponseHandler's onSuccess and onFailure signatures need the same change, or the @Override methods in AccountCardCallback won't compile. The same applies to Tab_1Adapter, ManageActivity, WithdrawalsActivity and any other users of the old types. I still need to check that getIntValue and getString treat missing keys the way the old getters did, and whether maskTail tolerates null. A test should pin down that the cached and refreshed paths put identical memberName and masked memberNo extras into the intent.